The shared helper class for random numbers, string splitting, image and resource loading, and simple geometry has an unclear two-letter name, `ae`. Every caller, including `Actor`, the screens, text renderers and tests, reads as `ae.loadImage(...)` or `ae.randomRange(...)`, which says nothing about what the class is. Give it a plain, descriptive name and update every caller. Behaviour must not change: images, resources, random values and distances must come out exactly as they do now.

`Actor` reaches the helper class for several jobs. It loads the shared `images` with `ae.loadImage("/c25")` and `"/c26"`. `distanceTo` uses `ae.isqrt`, `pickRandomDirection` uses `ae.randomAbs() % 4`, and `moveRandom` uses `ae.randomChance` and `ae.randomRange`. None of this logic is wrong; only the name hides what the class does. I am renaming the class to `Util` and pointing every call site at it. The file has to be renamed too, since Java needs the public class name to match its file. I prefer this to keeping `ae` and adding a second class that forwards to it, because that would leave two names for the same helpers and callers would drift between them.

One spot is easy to miss. `openResource` finds its class by the string `loadClass("unnamed.ae")`, and the compiler does not check that string. If it is left unchanged, every resource load probably fails at runtime, so it has to become `"unnamed.Util"`. The self-reference inside `randomChance` also moves to `Util.randomAbs()`. Other callers need the same edit: `GameScreen`, `GlyphText`, `GlyphTextRenderer`, `FloatingScore`, `ShopScreen`, `WeaponUpgradeScreen` and `CoreTest`. Any remaining references to `ae` across the project still need a search. `CoreTest` should keep checking `split`, `rectsOverlap`, `distance`, `randomRange`, `openResource` and `loadImage` through the new name. The `openResource` check matters most, because it confirms the class-name string still resolves.